A few spots hard-code values that have proper names: the API level gating the frame-rate-boost call, and the intent extra key that asks the launcher to restart. The launcher reads that key too, so a typo or rename on one side would quietly break restart. Behavior should stay exactly the same.

Right now the game activity checks Build.VERSION.SDK_INT >= 35 before calling setFrameRateBoostOnTouchEnabled(false). It also sends the restart request to LauncherActivity with the raw string "com.dorvenix.game.RESTART" as the extra key. The version check already needs a compile SDK that knows setFrameRateBoostOnTouchEnabled, so Build.VERSION_CODES.VANILLA_ICE_CREAM is available. Using it says the same thing as 35, and the existing comment about API 35 still fits. The extra key matters more. The launcher has to read the same string, so one shared constant on LauncherActivity is the right home for it, not a second literal here. This is part of a wider cleanup that also swaps 0 for Color.TRANSPARENT and -1/-2 for MATCH_PARENT/WRAP_CONTENT in other classes.

The constant has to keep the exact value "com.dorvenix.game.RESTART". The launcher's read site should use the constant too, and I still need to find where it reads the extra. A test should check that finishing through the restart path still lands in the launcher with the restart extra recognized. It should also check that the boost toggle still runs only on API 35 and above.